Several Robolectric test classes each carry their own way of forcing a RecyclerView to lay out and then reaching into one row for a button or container. The copies have drifted apart: one lays the list out at a different height from the others. The two theme tests in the sounds-and-themes suite also repeat the same block that opens the online theme screen. The duplication makes new list tests tedious to write and easy to get subtly wrong. I want one shared, consistent way to reach a row's view, with every test keeping its current assertions.

Right now the sounds-and-themes test class has a private `row` helper. It measures the list at 1080 by 1920 with exact specs, calls `layout(0, 0, 1080, 1920)`, and returns `findViewHolderForAdapterPosition(position).itemView.findViewById(id)`. The customiser test has its own `item` helper that does the same at 1080 by 400. The font screen test inlines the measure and layout calls and then looks up position 2 directly. That gives three copies of the same idea, and they disagree on height. Separately, `themeInstallsAndAppliesOnce` and `unreadablePackageLeavesNoArchive` both open the theme screen the same way. Each resolves the application context, points `KeyboardConfig.sdPath` under its files dir, builds and sets up `OnlineThemeActivity`, finds `R.id.list_view`, and waits for an adapter.

The row lookup belongs next to the existing `Wait` helper, which already serves screens that load on background threads by running the main looper until a condition holds. Every caller of the row lookup is doing the same kind of thing: driving a list that fills in asynchronously. I'll add a static `Wait.row(RecyclerView, int, int)` and drop the private copies, so the sounds test, the customiser's `item`, and the font test all go through it. `Wait` then needs imports for `View` and `RecyclerView`, its doc comment should mention that it lays out lists, and the font test loses its now-unused `View` import. I could have made a shared base test class instead. A static helper fits the existing `Wait` style better and doesn't force an inheritance change on classes that otherwise have nothing in common.

The height is the one real decision. I'll settle on 1080 by 1920 for everyone. For the customiser test this means a taller viewport than its 400. More rows get bound, so `findViewHolderForAdapterPosition` can only find the same rows or more, never fewer. It returns null for a position that isn't laid out, and a null there shows up as a NullPointerException rather than a readable failure. A taller viewport makes that less likely. It is still worth checking that nothing in the customiser assertions depends on rows being off-screen.

The helper re-measures and re-lays out on every call, and that matters. In the sound test, clicking play flips the `stop` and `play` visibility. Each subsequent lookup inside `Wait.until` must re-bind to observe it. Caching the view holder would break that, so the lookup stays fresh each time.

For the theme tests I'll pull the setup into a private `openThemes()` that returns the grid. The tests then take their context from `grid.getContext()`, which is the activity. `getFilesDir()` and `getSharedPreferences("THEME_PREFS", ...)` should resolve to the same places they did when called on the activity, so `keyboard_image.png` and the prefs checks keep pointing at the same files. `sdPath` is still set from the application's files dir inside the helper, before the activity is built. That ordering matters because the activity probably reads it during setup. In the unreadable-package test, setting `keyboardVisibleFlag` to false still happens after the screen opens, as before.

No assertions change, so the tests themselves are the check. The play/stop toggle, setting the `click` sound, the two-item theme grid, the download toast followed by the "Theme Applied!" toast, the missing temp zips, the font index of 2, and the customiser flows should all pass as they do today. If any of them starts failing, most likely the customiser is the cause, through its height change.